StaminaDialog and the other confirm-style stages still load and draw their board background and yes/no buttons from the ui resource group. These images should come from the sounds resource group instead, the same for every dialog, so they all draw from one source. Nothing should move: each dialog must still open with the same background and buttons at the same places.

Right now the StaminaDialog constructor calls GameResources.ui.loadAssets() and then finishLoading(). It then reads "bg_board" for the background Image and "btnget_yes" and "btnget_no" for the two TimerBar buttons, all from ui. The wanted source for these regions is GameResources.sounds, so every one of those accesses moves there. I keep the load followed by finishLoading() as a synchronous pair, because the regions are read at once in the same constructor and the load has to be done first. I could leave ui in place and only point the getRegion calls at sounds, but then one dialog would load one group and read from another. Switching the load and the reads together keeps them consistent. The positions (417/240 for the board, 357 and 497 at y 168 for the buttons), the label and the listeners stay as they are.

The same switch has to happen in CoinDialog, CardShortageDialog, FormationConfirmGroup, AttackAnimationGroup, BulletinScreen ("btn_confirm") and ScoreStage ("txt", "btn0", "btn_back"). I still need to check that sounds really holds every one of these region names. If a name is missing, getRegion probably returns nothing and building the Image or TimerBar fails. A test should build StaminaDialog with a camera and check that the background and both buttons get regions and sit at their current positions.